Several guest-screen view fields carry misspelled names: registerStregnthsButton, fragmentContainter and toolbarTtle. They are awkward to search for and easy to mistype. Rename them to their correct spellings across the fragments, the activity and their ButterKnife binding classes so the code stays consistent and still compiles.

GuestStrengthsFragment_ViewBinding looks up btn_register_strengths once with findRequiredView. It casts that view into target.registerStregnthsButton and also hangs the debounced registerStrengthsOnClick listener on it. unbind() nulls the same field. The field is declared under that misspelling in GuestStrengthsFragment, so the binding must change in lockstep with the declaration or it stops compiling. The quoted "field '...'" description strings feed ButterKnife's error messages, so I update them too to keep failures readable.

The other two typos follow the same pattern. GuestActivity's fragmentContainter is bound optionally to R.id.container. GuestCommunityFragment's toolbarTtle is bound optionally to R.id.toolbarTitle. Each declaration and its _ViewBinding assignment and nulling need renaming, as do the uses in onCreateView and the comment there. The view IDs and listener wiring stay as they are. The rename should not change behaviour, so a build plus existing UI tests should suffice. I should still grep for any remaining references to the old names elsewhere.